DocHosUtils still builds against the old common FlowLayout and calls the unclear navigation method `a` on the product Postcard. The rest of the app now uses the app's own FlowLayout, and this file should match it. Tapping a product in the doctor or hospital list must still open the product detail page.

DocHosUtils imports FlowLayout from com.fenberex.common.widget. That name now only subclasses com.selvarix.soyoungapp.widget.FlowLayout, and the other view classes are switching their imports to the app widget. I'm pointing this file at the app class too, so every caller depends on the same type. Declared types could otherwise differ if a layout inflates one class while the code casts to the other. The XML layouts that declare the flow layout probably need a look as well.

In the product click handler, the Postcard built for "/app/yue_huinfo_new" with pid and from_action is started through `a(context)`. It's unclear what that name does. I'm calling `navigation(context)` instead, since this goes to the same route and is the clear way to start it. A test should check that tapping a product still opens that route with pid and a from_action of "doctorlist.goods" or "hospitallist.goods". It should also check that the hospital_list:product statistic still fires with serial_num and product_id.